The event screen crashes when I tap an event that was collected without any parameters, such as console_share. Such events should still open without a crash and show an empty parameter list, so every collected event can be inspected on the screen.

In the event screen's expandable adapter, both getChild and getChildView read parameterInfoList.get(childPosition) for the tapped group. Every group probably exposes one child that holds a nested parameter list. For an event whose parameterInfoList is empty, that read throws as soon as the group expands. I want the adapter to treat an empty list as having no parameter. In both places it should yield null instead of indexing. That means the null has to be handled further down in getChildView. The nested list's height comes from the parameter count plus one extra 60dp. With no parameters it still gets a small fixed height. I could make the group report zero children instead. But that would change how every group expands, so I prefer the narrower guard in the two lookups.

The test should build the activity with Robolectric and find the console_share group by its tvName text. It expands the group with performItemClick, then asks the adapter for child 0. It must check that the inner listView's adapter reports zero groups, so the screen is shown to open cleanly.